The driver app's site configurator still installs its locale-aware site provider through the old proxy holder. The shared commons site component now expects providers to be registered on its site manager. Until this moves, the driver's per-call locale and site resolution may not be the source other code reads from.

Right now MeliDriverSiteConfigurator.configure assigns an anonymous SiteProvider to ProxyHolder.getInstance().target. That anonymous provider reads the locale through LocaleContextWrapper.getCurrentLocale(context) on every call, so locale changes are picked up without reconfiguring. The generic SiteConfigurator is switching to SiteManager.getInstance().provider. If the driver configurator keeps writing to the holder, the two would register in different places, and whatever reads from SiteManager would never see the driver's provider. The fix is to swap the import and set SiteManager.getInstance().provider while leaving the anonymous provider's body alone. That preserves the lazy resolution that the comment promises.

Ordering still matters. SiteConfigurator's comment says the last configure call wins, so the driver configurator has to run after the generic one. I need to confirm this in the configuration manager. I should also check whether anything still reads ProxyHolder. A test should configure, then change the locale, and assert that SiteManager's provider returns the new locale and the expected site.